The shared scale constant in AnimationConstants is built from the app's own ValueSlot class. The animation code should instead use Lottie's scale value type for that constant, so scale values line up with what the Lottie-based code expects. This avoids having to convert between types and keeps one scale type in use.

Right now AnimationConstants, an interface in app.animation2, keeps a set of shared static values: PointF instances, the boxed floats ZERO_FLOAT, ONE_FLOAT and ZERO_FLOAT_2, and valueSlot, which is a new app.slots.ValueSlot. The rest of the animation code is moving to com.airbnb.lottie.value.ScaleXY as its scale type, so this constant should be a ScaleXY too. That way callers can hand it straight to code that works with Lottie. The smallest fix is to keep the name valueSlot and change only its declared type and initializer, which leaves existing references compiling as long as they use only members ScaleXY has.

ScaleXY's no-argument constructor probably starts at a scale of one, not zero. Any code that reads valueSlot as a default needs a check. The constant is one shared, mutable instance, so any caller that changes it affects everyone. Every place that uses valueSlot, and every ValueSlot-specific call, still needs a look; the import of app.slots.ValueSlot also goes. A test should confirm that valueSlot is a ScaleXY and check its default scale.